When a camera category list such as Highway is first built while it is off screen and its view is later torn down, going back to it gives a wrong list: cameras can show up more than once, or the rows no longer match the category's file. The All list can have the same problem after it pages in more cameras. Each category, however it got there, should list every camera in its file exactly once and scroll cleanly to the end. Duplicate or missing webcams confuse users and break paging.

Each category tab is a RecyclerView whose adapter fills from a file. Scrolling to the last row shows a loader and adds the next five cameras. The existing test already checks that the All list grows to 10 after scrolling to row 4. What is not covered is a list whose view is destroyed and rebuilt. Highway is created off screen, so it is the clearest case. My guess is that on rebuild the fragment fills its adapter again on top of the data it kept, or that the paging state (how far it has read, whether a load is pending) does not match the new view. Either way, rows come back duplicated or the next-page trigger fires against stale counts. The fix belongs in how the list restores or resets its data when its view is recreated, so there is one source of truth per category. Guarding the adapter against duplicates would only hide the cause.

For the test, I want a helper that walks a list to its real end. It scrolls to each position in turn and waits until that view holder exists and the loader_progress_bar_layout is GONE. That way the last-row load finishes and the item count grows while the loop runs. It collects the tv_cam_name text from every row. Then, for Highway (image_4, list index 3) and for All (image_1, index 0), I click the category and assert two things: the number of rows equals rowsOf(file).size(), and the set of names equals rowsOf(file). Checking the count catches duplicates. Checking the set catches missing or wrong cameras. The loop has to read getItemCount() fresh on every pass, because paging changes it.

The ad test currently finds the banner with findViewById(R.id.ad_view). I will read main.adView instead. That id may resolve to a different view once list views are torn down and rebuilt, and the activity's own reference is the one whose visibility matters. That field needs to be reachable from the test.